When sending survey answers fails, tapping the error message to retry does not resend the answers the user already gave. Retrying should send the kept answers again. Once the service accepts them, the user should see the survey's own sign-off text. If the retry fails as well, the answers should stay kept for another attempt.

Today SurveyPresenter has loadSurvey. It reads the kept answers from the rate repository into surveyAnswers and the sign-off text from preferences into signOffText, but nothing sends them. The fragment's retry path calls SurveyPresenter2.submitSurvey(true) instead, and that does not go through the kept-answers route. I want SurveyPresenter to gain its own submit. It will return early when there is no session or no loaded answers. Otherwise it shows progress, disables submit, and runs sendSurvey with the session key, the session id and a HashMap copy of the answers. The result goes to RateCallback.

RateCallback is Java and reaches into its owner's fields, so view, localRepository and signOffText need @JvmField so they are plain public fields. RateCallback also has to switch its owner to SurveyPresenter and its result type to the survey result. On success it clears the repository and finishes with the sign-off; on failure it keeps the answers and finishes with false.

SurveyView2 needs both finishRating overloads, and the fragment must implement that interface. SurveyDataCallback must store the sign-off text in preferences when the survey loads, so loadSurvey can read it back later.

A test should check three things: after two failed sends the answers are still in preferences; a successful retry shows the sign-off message and posts the answers; and after that the stored answers are cleared.